The test base class has one helper for pressing a game key, and it always advances two frames afterward. Some tests need to press a key and then watch the very next frame, such as catching a loading overlay while it is briefly up. Today they can't, because the forced frames skip past it.

Right now key(gameKey) in GameCase maps -6 and -7 to KEYCODE_SOFT_LEFT and KEYCODE_SOFT_RIGHT and passes other codes through unchanged. It then dispatches ACTION_DOWN and ACTION_UP to the midlet and calls frames(2). That is fine for most tests. A title-screen test for "new game" needs to press the soft-left key and check one frame later that m_Manager.m_Loading is set, then check the next frame that the main stage is up. With the built-in two frames, the overlay state is already gone before the test can look.

I'll split the key dispatch out into a separate press method with no frame advance, and have key call it and then run frames(2). Existing callers keep their behaviour unchanged. I won't add a frame-count parameter to key, because a plain press reads more clearly at the call site. The new test should pin down the one-frame loading overlay.